In ZenvoDexPayDialog, the lazyList and lazyFooter fields are built from shared, index-keyed helper classes (ResultLookupFunction, ResultViewActionU). Those helpers also serve several unrelated screens, so it is hard to tell which view each field resolves to. Each field should plainly look up its own view from the dialog's root view. The dialog's behaviour should stay the same, and the shared helpers should no longer be needed here.

Today lazyList is initialised with ResultLookupFunction(this, 14) and lazyFooter with ResultViewActionU(this, 10). These are generic function objects that switch on an integer. From the dialog's own code I cannot tell which view either one yields. The same classes are reused in the winner widget, the lottery holder, the cocos activity, the boost tips view and the click dispatcher. That ties the dialog to a grab-bag of unrelated cases, and any edit to those switch branches risks breaking the dialog without anyone noticing. I'm replacing each with a plain lazy block that calls rootView.findViewById. Going by what those branches resolve to, lazyList maps to R.id.third_game_help_icon and lazyFooter to R.id.third_game_confirm.

The other fields (lazyButton, lazyPrice, lazyIcon) keep their helpers for now. Converting them is a separate step. The lookup still happens on first access, so rootView must already be inflated by then. The return type stays nullable View, matching what callers see through Lazy<*>. With both fields off them, the two imports can go. A test should open the dialog and check that lazyList and lazyFooter return the help icon and the confirm button.